The Robolectric test classes each repeat the same boilerplate: opening the app's shared preferences by the file name "hungerdiagnosistoool", and idling the main looper. When that name or the idling approach changes, every class has to be edited. These common steps should live in a single shared place.

In WelcomeActivityTest, setUp opens the preferences with app.getSharedPreferences using the literal "hungerdiagnosistoool" and Context.MODE_PRIVATE. The start helper calls shadowOf(Looper.getMainLooper()).idle() right after building the activity. WeightReminderTest, ReceiversTest, WellnessCoachTest and CarvingBusterTest copy the same lines, and some also keep their own text and click helpers. Any mistake in that misspelled-looking literal would have to be fixed in many places. TestSupport already holds resetSingletons, so it is the natural home for prefs() and idle(), and for startMain, text, click and view, which the other classes can use.

In this class I statically import TestSupport.prefs and TestSupport.idle. I replace the two call sites and drop the now-unused Looper import. Context stays imported because other code here may still need it. The tests' behaviour must not change: prefs() has to return the same file opened in private mode, and idle() has to run the main looper exactly as before. The existing assertions then act as the check.